When the server sends a navigation item of type "certifications" or "user_certifications", the app has no screen for it, so links from the home sections to the full certifications list or the user's own certifications go nowhere. These two types should open their own list screens, like other home section links already do.

FragmentFactory picks a fragment by switching on the navigation item's type string. It already handles "certification", which opens a single CertificationFragment, and "internal_user_certification", which opens UserCertificationFragment. There is no case for the plural "certifications" or for "user_certifications". Those types probably fall through to whatever default the switch has, so the home sections that link to them cannot be opened. I could reuse the single-item fragments, but they show one record, not a list. So I am adding two new fragments, HomeSectionCertificationsFragment and HomeSectionUserCertificationsFragment, each built with newInstance(navigationItem) like their neighbours.

Mapping a type to a fragment here only needs two imports and two case branches, placed next to the related certification cases. Each new case needs its own break so it does not fall into the next one. The new fragment classes and their layouts are separate work. A test should check that both type strings produce the expected fragment classes, and that "certification" and "internal_user_certification" still produce the fragments they produce today.